In UnityPlayerActivity, the Android version checks are written two different ways. One uses a fully qualified name and another compares against a bare API number. This makes them harder to read and to keep consistent. Both checks should use one clear, named style.

The activity gates two behaviours on the platform version. In onCreate, the display cutout mode is set to short edges when the SDK is at least P. That check spells out android.os.Build in full, even though the immersive-mode code further down already refers to Build directly. The immersive-mode check, in turn, compares Build.VERSION.SDK_INT against the literal 19. A reader has to know that 19 means KitKat, and that sits oddly next to the named P comparison.

I want both checks to use the short Build name and named version codes, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition stays the same, and the cutout check keeps its meaning too. Because the lower check already uses Build unqualified, Build is probably already imported, but I should confirm that before dropping the prefix. Nothing else needs to change. No behaviour changes, so the only test worth caring about is that the project compiles.